In the level activity, the sensor callback stores orientation values in variables named x, y and z, which hide which one is roll, pitch or azimuth. A redundant cast also remains on the level view lookup. Please make this code read clearly, with no change in behavior.

Right now the sensor handler takes values[2] into x, values[0] into y and values[1] into z. It then calls onAngleChanged(-x, z, y). The comment above already says roll becomes the level's x and azimuth its y. The single-letter names make the argument order look like a typo, because y and z seem swapped. I'll rename the locals to roll, azimuth and pitch so the call reads onAngleChanged(-roll, pitch, azimuth). The indices, the negation and the argument positions stay exactly as they are. I'm renaming rather than reordering, since reordering would change what the level shows.

In initView, the explicit (HorizonView) cast on findViewById is redundant. It can go as long as the project compiles against a generic findViewById, which I should confirm. No other code should need to change. A test can check that given sensor values still reach onAngleChanged as (-values[2], values[1], values[0]).